Opening the offer sheet crashes with an IndexOutOfBoundsException when a group's offerJson list is empty. An empty offer list should count as a coupon amount of 0 so the sheet still opens and shows its savings text.

When offerJson has more than one entry, from1 is backHost minus the larger of the first two couponAmount values. Otherwise it takes offerJson[0].couponAmount. That index is fine for one entry, but an empty list falls into the same branch and indexing 0 throws. The comment above already admits this. Then primeAmount becomes fromBackHost minus from1, and both go into the "Save upto" text.

The smallest fix is in the else branch: use getOrNull(0), and when it gives null, fall back to 0 with the elvis operator. The size>1 branch stays as it is because it already has two elements. I could add a separate isEmpty check around the whole block, but the fallback keeps the current flow. An amount of 0 is also what the comment says an empty list reaches here with, though offerJson[0] then throws. I'll update the comment to match.

A test should pin down three cases: an empty offerJson, where from1 equals backHost and no exception is thrown; the single-entry case, which stays unchanged; and the 480/40/0 example, which gives 440.